RegisterPersonalFragment forwards address-lookup results to its address fragment by checking for a bare literal request code, 10. That number lives apart from the place search that issues the request, so the two can drift apart and autocomplete results get silently dropped. The check should stay tied to the place search's own code.

Right now onActivityResult in RegisterPersonalFragment calls super, then passes the result to addressFragment when requestCode equals the literal 10, and then separately handles CHOOSE_PROFILE_PHOTO_REQUEST. Only the comment connects 10 to the address autocomplete. If the code used to launch the place search ever changes, this check fails quietly and the address never fills in. I'll compare against PlaceSearchActivity.PLACE_SEARCH_REQUEST_CODE and import PlaceSearchActivity. That's better than a local constant, which would just copy the number again. The constant has to be 10, or whatever the launcher actually passes, and I still need to check that the launch site in AutoCompleteAddressFragment uses it. The comment that mentions 10 should be reworded too.

The photo branch stays as it is. A test should confirm that a result with the place-search code reaches addressFragment and a profile-photo result does not. The same cleanup of literal request codes is under way elsewhere, such as the call-permission code 200 in ProviderJobDetailsActivity.